CustomData and the other message classes in app.network5 are built on a protobuf base class and helper types whose names are unclear (u_2, t0_2, x0_2, t_2). Their method dispatch goes through an unrelated com.airbnb.lottie helper and switches on bare integers. The code is hard to read, and it is tied to an odd internal API instead of the public protobuf-lite runtime. I want these messages to extend the standard protobuf-lite base class, with their builder, parser and field behaviour unchanged, so they can be maintained and built against the normal protobuf library.

Right now CustomData extends com.google.protobuf.u_2. It registers its default instance through u_2.q and gets its builder from DEFAULT_INSTANCE.j(). It overrides a public k(int) that passes the int through com.airbnb.lottie.w_2.b before switching on cases 0 through 6. Those cases return the memoized-initialized byte, null, an x0_2 built from the field-info string and object array, a fresh instance, a new CustomDataBuilder, the default instance, and a lazily created t0_2 parser. That parser is constructed as a no-argument com.google.protobuf.t_2. None of these names say what they are, and an animation library has no business in message dispatch.

I am moving the class onto GeneratedMessageLite<CustomData, CustomDataBuilder>. registerDefaultInstance and createBuilder take over from q and j. k(int) becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on the enum constants, in the order GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could rename the old types in place and keep the int switch, but the lite runtime calls dynamicMethod with the enum, so a renamed k would never be called. Message info now comes from newMessageInfo, with the info string and object array passed through unchanged. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The double-checked locking on CustomData.class and the volatile PARSER field stay as they are; only the field's type changes to Parser.

This has to happen across the whole package in one pass. ConversationActions, CarouselContent and MsatFeedbackData follow the same pattern. CarouselContent also needs its repeated-field handling moved to Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. CustomDataBuilder and the other builders probably still extend the old builder type, so they need a look and probably the matching GeneratedMessageLite.Builder parent, or createBuilder's cast will fail. The rest of the switch past GET_PARSER also needs checking so that no unhandled constant falls through silently.

A test should build a CustomData through newBuilder with an id set, serialize it, and parse it back through the parser. It should check that the id survives and that repeated parser() calls return the same instance. The same round trip on CarouselContent with nested CustomData and several items would cover the list path.